After sign-up, a user who has just answered the code and security questions reaches the challenge step and sets a new password. Because no two-factor code was verified in this sign-in, the app always fails with "Please verify your identity with a code before changing the password." The user cannot set their password at this point. The app should change the signed-in user's password, with the password they signed in with as proof, and stop showing the error.

Today ShowErrorLoader is the suspend block that LoginViewModel's showError request runs when ChallengeClickListener sends a new password with no code from this sign-in. Its invoke throws an ApiException unconditionally, so the change-password screen can only ever show that message. The premise behind it, that there is no request for changing a password without a code, does not hold here. The user has just signed in with a password, and that password can serve as proof for the change.

I plan to keep the class's shape, since it is a function from a continuation to Any?. I will make invoke start a suspend block with startCoroutineUninterceptedOrReturn, so that the block either suspends or returns its result directly. That needs an unchecked cast of the continuation. The block gets TwoFaService from Koin's GlobalContext. It copies the session from viewModel.loginService.authenticationProvider, meaning the auth header and the RSA value, into the service's provider, with empty strings when either is null. It then builds a ChangePassword2FARequest from passwordText as the current password and passwordObservable as the new one, and calls restorePassword2FA with the tpaId. Using the existing 2FA request avoids adding a new API call. The false flag and the empty field still need a look against the model, and so does whether the access token really should be the auth header.

A test should check three things. First, that the request carries the sign-in password and the new password in the right positions. Second, that the session values reach the TwoFaService provider. Third, that an API failure still surfaces as an error on the screen.